The chat list row no longer lines up with the rest of the chats screen. The chat-info callback now allows its fourth value to be missing, but the row still requires a non-null string, so the screen cannot be wired together. The row also still refers to the old swipe-to-dismiss and click helpers. The chat list should build and behave as before. Tapping a row, opening chat info, long-pressing and swiping should work unchanged, and chats that have no value for that fourth field should still open their info.

`ChatListRowContent` currently takes `onChatInfoClick` as `(Long, String, String, String) -> Unit`. `ChatListItemContent` now declares that fourth parameter as `String?`, and the screen passes one callback through both. I'm making the row's parameter nullable to match. The last value is probably something like an avatar URL, which `ChatDto` can lack. Whatever receives the callback has to accept null rather than an empty placeholder, and I still need to check that.

The row is declared as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` as a member extension on `LazyItemScope`. Kotlin lets a value of a receiver function type and a value of the matching two-parameter function type stand in for each other. So I can switch to `@Composable (LazyItemScope, Int) -> Unit` with `invoke(scope, index)` and the lazy list's `items` call still accepts it. The new form is easier to read than an operator member extension.

The swipe branch currently calls `ChatDismissState`, `ChatSwipeBackground(appearance)` and `ChatSwipeContent(rowContent)`. I'm moving these to `DismissConfirmHandler` and to callable `SwipeBackground` and `SwipeContent` objects. Those objects are probably typed over the `SwipeToDismissBox` slot scope, so inside each slot lambda I call `.invoke(this)` to forward that scope.

When `appearance.value.swipeAction == 0` the row still renders `rowContent()` with no swipe box. Swiping from start to end stays disabled and end to start stays enabled. The divider is still drawn in both cases.

A test should check that the info callback fires with null for a chat lacking that value. It should also check that a swipe runs the dismiss handler, and that with swipe turned off the row shows without a swipe box.